The partner ads module misbehaves when calls overlap instead of waiting for each other. If a banner is closed while its ad is still loading, the ad can appear anyway once it arrives. If show is called before the preloaded ad has come, the caller does not reliably get the ad played. If an ad at one index fails, closing that index, or showing the next index, can touch the wrong ad. Each call should keep its own outcome, so scripts can fire ad calls without sequencing them by hand.

The existing tests drive the module one call at a time through host.call, which waits for each answer. That hides any state shared between calls. The module probably keeps the pending request and its callback context in fields that the next call overwrites, as the GIF and video modules did. I want tests that fire calls with host.invoke, let them land together with host.settle, and then check each caller's outcome.

There are three cases. First, showBannerAD with posId 945001 and then closeBannerAD before settling. After settling, the second ad container must have no children, so an ad that arrives after the close is dropped rather than attached. Second, in the shared helper used for the interstitial-style ads, load and show are both invoked under an "early" context before anything settles. The last callbacks for "early" must equal the expected played sequence, meaning the show waits for the load and then plays. The existing preload and load-and-show checks follow unchanged.

Third, for indexed ads, showing index 2 with an empty posId fails. Index 3 is then shown with its own rect. Closing index 2 must do nothing, and the ad for index 3, reached as adContainers().get(2), must still be shown. So a failed index neither takes over nor shifts its neighbours. The module has to tie each pending load to its own context and slot, and check on arrival whether that slot was closed. How it keeps index-to-ad bookkeeping still needs a look.